Padding calls across the UI code go through single-letter helpers in the layout package, such as C.S, C.C, C.L and C.F. Nobody can tell from the call what padding is applied or whether a trailing integer is a mask. We want call sites that read as padding at a glance, with no change in behavior.

Here the label composable pads its modifier with androidx.compose.foundation.layout.C.S(code, f, panicSpacing2.grid12). The argument shapes match horizontal and vertical padding, but the name tells the reader nothing. Other call sites use C.C with a single value, C.L with four sides plus a trailing int (14, 11, 10, 5), and C.F with two values plus an int. Those trailing ints look like bitmasks marking which sides keep their defaults. I am routing everything through one named bridge. Plain overloads are called padding and the default-mask variants are called paddingWithMask, so the mask argument is flagged at the call.

In this file only the two-value call changes, and the arguments stay exactly as they are. The same rename has to reach every other caller of C.S, C.C, C.L and C.F, and I still need to search for any that remain. A test should pin down that each bridge overload produces the same padding as the helper it replaces. For the masked variants, that includes checking that masked sides fall back to their defaults.